The observer adapters that implement kotlin.jvm.internal.FunctionAdapter no longer compile, because their property-style override of the function delegate does not match what the interface declares. The build needs fixing without changing the rule that adapters wrapping the same function are equal, which LiveData relies on when removing observers.

Right now ObserverAdapter overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals and hashCode read that property on itself and on the other FunctionAdapter, so two wrappers of one lambda compare equal and hash alike. The compiler probably sees FunctionAdapter's member as a method named getFunctionDelegate rather than a property, so the property override fails. I will override getFunctionDelegate() directly and have equals and hashCode call it on both sides. Trying to keep property syntax would not work, because a property cannot override a method here.

The same pattern is repeated in FunctionObserver, CustomViewsSearchViewModelObserverAdapter, AggregateObserver and both ObserverFunctionAdapter classes. One of them stores the delegate in a field instead of using a getter. That difference does not matter, because each returns the same constructor argument. CustomViewsSearchViewModelObserverAdapter keeps its final modifier. Other adapters in the project probably need the same edit. A test should check that two adapters around one lambda are equal and have equal hashes, that adapters around different lambdas are not equal, and that removing an observer through a fresh wrapper works.